The feedback question adapter's bind method, like many other adapters and spinner listeners in the app, casts every list element back to its own model type, as in `((LoadFeedbackQuestion) this.questions.get(i))`. This clutters each line and hides what the code actually does. It also suggests the lists are untyped. The goal is to read elements straight from their lists wherever the list already carries the element type, across the affected adapters and listeners. Behaviour must stay exactly the same, with the same fields read, the same visibility rules and the same adapter setup.

In `onBindViewHolder`, every access to the current question goes through a cast to `LoadFeedbackQuestion`. That happens for `getOptionCategory()`, `getQuestionId()`, `getQuestionName()` (three times), and when building the `OptionAdapter`. If `questions` is declared with `LoadFeedbackQuestion` as its element type, and I believe it probably is, each cast is redundant noise. Removing them leaves the logic unchanged. A null option category still takes the else branch. An empty question name still sets `categoryText` to GONE, and any other name sets it VISIBLE and shows the name. A null question id still throws on `toString()`.

The same cast pattern shows up in the dashboard adapter, the click listener, the registration and edit-profile spinner listeners, and the feedback option listeners. I'm cleaning all of them in one pass so the style stays consistent. Wherever a cast disappears and its model class has no other use, the import becomes unused, so I drop it too. That's why the `DashboardMarritalstatus`, `LocationData`, `DashboardTitle`, `DashboardGender` and `LoadFeedbackOption` imports go. I could instead keep the casts and only cache `this.questions.get(i)` in a local variable. That's a separate refactor, though, and it would change more than just removing the casts does.

The real risk is a list that is actually raw or declared with a supertype. In that case dropping the cast breaks compilation rather than changing behaviour, so each list declaration needs a look before I remove its cast. A clean build is the main check. A bind test should confirm that the title stays hidden for an empty name and appears for a non-empty one, and that a null category skips the option adapter.